The customer search screen and several search-related view bindings do not compile. Every view id lookup goes through `R.Id.<name>` or `com.alvolor.brm.buyer.R.Id.<name>`, but Android's generated resource class exposes view ids under the lowercase nested class `id`, so none of these references resolve. The activity also imports `DensityUtils` from a package the rest of the app's utilities are not in. I want the search activity, its binder and the view bindings to build again, each looking up the same views from the same resource class as before.

Right now `CustomerSearchV2Activity_ViewBinding` wires sixteen fields to views with `Utils.findRequiredViewAsType`. For each field it passes the source view, an id, a description string such as "field 'searchEt'", and the expected class. Every id is written as `R.Id.something`, and three of them (`search_result_tips`, `recycle_view`, `tv_clear_all`) are written as `com.alvolor.brm.buyer.R.Id.something`. The generated R class nests view ids in a lowercase `id` class, so `R.Id` is not a member and the file cannot compile. The `@BindView` annotations in the activity have the same fault. So do the id assignments in `ActivitySearchClientBinding` and `ActivitySearchBasketDetailedBinding`.

The cause is only the capital I, so the fix is to change `R.Id` to `R.id` wherever it appears. I considered dropping the fully qualified `com.alvolor.brm.buyer.R` prefixes and using the plain `R` everywhere. I'm not doing that. The binding classes have comments saying those particular ids must come from `com.alvolor.brm.buyer.R`, and the layouts depend on it. Each reference should keep its qualifier and change only the casing. That way every lookup still resolves the same id from the same class, and the order and types passed to `findRequiredViewAsType` stay as they are.

I also considered adding an `Id` alias or wrapper class so the existing code compiles untouched. That would only hide the mismatch with what the resource compiler generates, and the next person to write `R.id` would get something different. Fixing the references directly is simpler and matches standard Android usage.

The edge cases are mostly about keeping each lookup exactly as it is. The binder must keep every `"field 'x'"` description and every expected view type unchanged. The comment says a missing id or a wrong type throws and names the field, and that behaviour should survive. In the ViewBinding classes the `id` variable is still assigned before each `findViewById`, so a miss still reports the right view. A wrong type still produces a ClassCastException, as the comments describe. I also need to check that `tv_clear_all` and `search_result_tips` exist in the buyer module's resources and not only in the main ones, since the qualified references depend on that.

Other things have to change along with this. The activity's `@BindView` annotations need the same casing fix, and they must agree with the binder. The activity's `import util2.DensityUtils` should become `app.util2.DensityUtils`, matching the neighbouring `app.util2` imports like `JsonCache` and `ToastHelper`. `ActivitySearchClientBinding` and `ActivitySearchBasketDetailedBinding` need the same `R.id` treatment. Other files probably carry the same `R.Id` pattern, so I should search the whole project for `R.Id.` and for stray `util2.` imports without the `app.` prefix.

For verification, the first check is simply that the module compiles. Beyond that, an instrumented test that inflates the search activity should confirm every field in the binder is non-null and of the declared type. That test should include the `com.alvolor.brm.buyer.R` ones. Similar tests should call `bind` on inflated layouts for the two ViewBinding classes and assert that no NullPointerException is thrown. One more test should pass a layout missing one id and assert that the resulting error names that view, so the reporting behaviour stays fixed.